The task that appends the "loading more" placeholder (image id -11) to the shape list still reads the screen's data through the old `imageList` and `imageAdapter` fields. The shape list screen now keeps one item list and one grid adapter, so the placeholder should go into that same list and notify that same adapter. Only then does it appear in the grid the user sees.

Right now `AddLoadingItemTask.run` reads `activity.imageList`. A null list is left alone. For a non-empty list it returns early when the last entry is null or is already an `ImageItem` with id -11, which stops repeated runs from stacking placeholders. Otherwise it appends `new SearchResponse.ImageItem(-11)` and calls `notifyItemInserted` on `activity.imageAdapter` at the last index. The response listener is moving from `shapeList` and `shapeAdapter` to `activity.items` and `activity.adapter`. The phone activity now treats `shapeList` as the grid view, not as data. So the placeholder task has to follow the same names, or it edits a list nobody renders.

I could keep alias fields such as `imageList` that point at the same list. I don't want that, because two names for one list drift apart over time. Instead I swap every reference to `items` and `adapter` and keep the logic unchanged. That includes the null-list guard, the empty-list case that still gets a placeholder, and the skip when the adapter is null even though the item is still added. The `ImageItem` cast stays, which is probably fine if `items` holds `ImageItem` entries, but that needs a check.

A test should cover four things:
- Two runs on the same list leave exactly one -11 entry.
- An empty list gets one placeholder.
- A trailing null entry blocks the add.
- The adapter is notified at `items.size() - 1`.